Several places in the app pass bare numbers to Android APIs where the platform defines named values. The photo-decoding branch compares the SDK level against 29, the soft-keyboard toggle passes 1 as its hide flag, and a toast elsewhere passes 0 as its duration. Readers have to remember what each number means, and lint tools may flag them. I want these calls to say what they mean with the platform's own names, while keeping exactly the same behaviour at runtime.

In the activity result handling, the code checks `android.os.Build.VERSION.SDK_INT >= 29` to choose `ImageDecoder` over the older bitmap path. It is annotated with a Korean comment saying that bitmap reading changed in API 29. In two places where a new `EditText` is added to `binding.RelContent` and focused, it calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is already named but the second is a raw integer. The toast in the other activity passes `0` as its duration. Nothing here is broken. The only cost is readability, and an integer like `0` in an annotated parameter is the kind of thing static checks complain about.

The fix is to use the constants that have these same values. `VERSION_CODES.Q` is 29, `InputMethodManager.HIDE_IMPLICIT_ONLY` is 1, and `Toast.LENGTH_SHORT` is 0. Because the values are identical, the compiled behaviour does not change. I keep the `>=` comparison, the comment and the `SHOW_FORCED` show flag as they are. Swapping `toggleSoftInput` for a different keyboard API, or reworking the version branch, would change behaviour and belongs in a separate task. The same goes for addressing deprecation.

Both keyboard call sites need the same edit, and they should stay consistent. A test has little to pin down beyond what already holds. The build should compile. On a device at API 29 or above, the `ImageDecoder` branch should still be taken. The keyboard should still appear when the new text field gains focus, and the empty-data toast should still show briefly.